The string helpers in the kanji package still call the code-point helper from the util package in function style. That helper is moving to property-style access, so this file will not compile against the new util API until its callers follow. Kotlin code in the package is also moving from getter functions to properties, for example on Kanjidic2Entry, so callers should be able to read a string's kanji as a property as well. The existing function form has to keep working for current callers, and Java code that reaches it through KanjiUtils must not break.

Every code-point walk in this file goes through the util helper in function form. That covers getKanjis, containsKanaOrKanji, containsKanaOrKanjiOnly, containsKanji, mapJoinCP and filterOutCP. The util helper becomes a `codePoints` extension property, so I switch the import and each call to the property. The loops and filters stay the same. mapJoinCP and filterOutCP still size their IntArray by the string's char length and fill it from the code-point sequence, and the predicates are unchanged. This is a rename of how the sequence is reached, not a change in what it yields.

I also want Kotlin callers to write `text.kanjis`, matching the property style used elsewhere, such as the kanjis property that Kanjidic2Entry now overrides. The obvious move is to replace `fun String.getKanjis()` outright. I keep it instead, because getUniqueKanjis calls it, and so do the commonality check in Kanji and the KanjiUtils.getKanjis facade used from Java. Probably other callers use it too, which I still need to check. The property is a thin getter that delegates to the function. There is a catch: a top-level extension property `String.kanjis` compiles to a static `getKanjis(String)` on the JVM, which is exactly the signature the existing function already has. That is a platform declaration clash, so I give the getter an explicit JVM name of `kanjis` and leave the function's JVM name alone for Java.

Edge cases stay as before. Supplementary-plane characters are still seen as one code point each, so a kanji outside the BMP becomes a single Kanji. An empty string yields an empty list through both the property and the function. Strings with no kanji give an empty list and make containsKanji false.

Other places that used the util helper in function form need the same switch. The Java call sites should be checked so they still resolve to `getKanjis`. A test should check three things on a string mixing kana, romaji, a BMP kanji and a non-BMP kanji. The property and the function must return the same list, in order. containsKanji and containsKanaOrKanjiOnly must answer as before. filterOutCP and mapJoinCP must keep surrogate pairs intact.